The edit-text screen's code uses misleading names. The remaining-character count is called "prevCount" even though it holds how many characters are left, and the submit button's handler is named as if it makes a network request. Clearer names would make the screen easier to maintain, with no change in behaviour.

In the text watcher, the count shown as "还剩…字可输入" is 150 minus the current length of the text. It is stored in a local called prevCount, which suggests a previous count rather than what is left. The button's click listener calls request(). According to its Javadoc, that method reads mEditCommenContent, keeps the screen open with an alert when the text is empty, and otherwise returns the text and closes. It doesn't look like a request at all, so submit() matches what it does and pairs naturally with btnSubmit. The local becomes remaining.

Both renames are local. request() is private, and prevCount is scoped to the listener, so only the call in onClick and the use in setText need updating. I'll check that nothing reflective or in XML refers to request, though a private method probably isn't referenced that way. Behaviour should stay exactly the same: the notice text and count, the empty-text alert, and returning the result then finishing. Any test should confirm that.